The DAO wrapper classes, starting with the BPM count one, still reach the Room database through `DatabaseLibApplication.getDatabase()`. That call no longer matches how the application class exposes the database, which is now read as `DatabaseLibApplication.database`. So the database library does not build cleanly.

The Room implementation classes have a related problem. Their overrides use unclear short names instead of the Room method names, so they do not line up with the API they implement.

Every BPM count operation should behave exactly as before: save, delete, exists, last day, sync marking, loads, range queries and device-id updates. It should simply go through the current accessor.

Every method in `BpmCountDao` goes through the same path: `DatabaseLibApplication.getDatabase().bpmCountDao()`, then one Room query, or two in `save`. `save` deletes by device type, UUID, day, time zone and user, then inserts, so each key keeps a single row. `exists` opens a cursor, reads the count and closes it. `getLastDay` falls back to the epoch formatted as yyMMdd. The sync path collects ids and stamps them with `updateSyncTime`. The logic is fine; only the entry point is stale.

The cause is probably that the database holder on the application class is now a Kotlin property. Kotlin code should read it as `database` rather than call a getter function. I will switch each call site to `DatabaseLibApplication.database`.

I could add a `getDatabase()` function back as a shim, which would leave these files untouched. I don't want two ways of reaching the same instance, and the property form is the idiomatic one from Kotlin. So each use becomes a direct property read, and the DAO method names and their argument order stay exactly as they are.

Nothing about behaviour should change. The `!!` on the `bpm` fields in `save` still throws if a field is null, before any delete runs. `exists` still closes its cursor. The sync lambda still runs `updateSyncTime` with the collected ids. The one thing I still need to check is how the property is initialised. If it is set lazily or through a late-initialised field, reading it before the application has set it up would fail. That timing is the same as with the old getter, so it is probably no new risk.

The same switch is needed in `TemperatureCountDao` and, probably, in every other wrapper that calls `getDatabase()`. I'll search the project for remaining calls.

The Room implementations, `BpmCountDaoImpl` and the others, need their overrides named after the Room API:
- `createQuery` on the insertion adapter and the shared statements
- `bind` on the insertion adapter
- `bindNull`, `bindLong` and `bindString` on the statement

I'm also adding `ActivityTimeCountDaoImpl` in the same style. Its INSERT OR REPLACE column list and its delete-by-key statement must match the entity.

A test should pin down the behaviours rather than the accessor. Saving the same key twice should leave one row. `exists` should return true after a save and false for another day or time zone. `getLastDay` should return the stored day, or the epoch fallback when the table is empty. `getRange` should honour its day bounds. Marking rows as synced should set `syncTime` so that `loadAllByUser` stops returning them, assuming `getUnsynced` filters on that column, which I still need to check. The build itself is the first check: any leftover `getDatabase()` call will fail to compile.